The text sticker screen has a method named load20T that paints the sticker text with a vertical two-colour gradient. The name says nothing about what it does, so anyone reading the font, checkbox, colour-pick or size-slider code has to open the method to learn that it applies the gradient. The permission check has a similar problem: its local variable is called read_perm even though it first holds the write-permission result. I'd like these names to describe what the code actually does, with no change in behaviour, so the screen is easier to maintain and review.

Right now the activity calls load20T from three places. It is called when the default font is set up, when the gradient checkbox toggles, when a text colour is picked, and it is mentioned in comments next to the shadow-colour handler and the text-size seek bar. Each call passes textColor1 twice when useSingleGradient is true, and textColor1 and textColor2 otherwise. The method builds a vertical shader whose span depends on textSize and sets it on the text paint. The only thing wrong with it is the name, and "20T" gives no hint of any of that.

I'm going to rename it applyGradient. That says what it does without tying the name to the vertical direction or to two colours. That matters because the same method is also used for the flat single-colour case by passing the same colour twice. I considered splitting it into separate single and dual methods, since the callers branch on useSingleGradient. That would be a behaviour-adjacent refactor, though, and the existing comment in the method already explains the same-colour trick. I'll keep the signature exactly as it is, two Strings, and only change the identifier.

The method is public, so I need to search the project for other callers before renaming. The activity might be referenced from elsewhere, or from a layout or reflection, and I still need to check that. If nothing else refers to it, the rename stays within this file. The comments that mention load20T by name also have to follow: the one in the shadow-colour click handler about the gradient staying off until the next call, and the one in the seek bar handler about textSize being read on the next run. Leaving them would make them point to a method that no longer exists.

In the storage permission check, read_perm holds the WRITE_EXTERNAL_STORAGE result first and is then reused for READ_EXTERNAL_STORAGE. I'll call it permission. That fits both uses, and the early return for SDK below 23 and the two early returns on a not-granted result stay as they are. Splitting it into two variables would be fine too, but one neutral name keeps the method shape unchanged.

Nothing here changes behaviour, so there are few edge cases to worry about. The shadow handler still clears the shader by setting it to null. The seek bar still updates textSize without reapplying the gradient, and the comments keep describing that accurately. I won't touch either of those in this change.

For testing, a check would assert that after a text colour pick with the checkbox checked, the text paint has a non-null LinearGradient shader. It would also assert that after a shadow colour pick the shader is null. A further check that the permission method returns false when either permission is denied would confirm the variable rename didn't disturb the logic. Mostly, the project compiling after the rename is the main signal that no caller was missed.